The theme channel fragment is out of step with the shared list pieces that the other channel screens use. Its loading wrapper is set up differently. A manual refresh does not notify the hosting screen the way the host expects. A programmatic pull-down does not start the list's own refresh. It should behave like the other channels.

Today the fragment builds its LoadableViewWrapper with an integer mode of 1. On a manual onRefresh it calls refreshCallback.onRefreshStart() when that callback is set, then resets page state and asks the bean loader for page 1 with flag 259. In pullDownRefresh, when showLoading is true, it calls setRefreshing on channelList and then jumps to position 0. The wrapper's constructor probably takes a boolean flag now. The hosting screen probably listens through a parent refresh listener with an onRefresh method, not the older start callback. I will pass true to the wrapper and notify parentRefreshListener.onRefresh() behind the same null check. In pullDownRefresh I will call channelList.startRefresh() rather than toggling a refreshing state by hand, so the list runs its own header animation and refresh path the way the other channels do.

The showLoading-false branch, the delayed page-1 load described in the comment, and the page-1/259 request in onRefresh all stay as they are. I still need to check that parentRefreshListener is declared and assigned wherever refreshCallback was, and that startRefresh does not fire onRefresh a second time and cause a double load. The statistics enum also gains t30, probably for a caller elsewhere. A test should check three things. A manual refresh notifies the parent once and still requests page 1 with 259. pullDownRefresh(true) starts the list refresh and selects position 0. pullDownRefresh(false) does neither.